Event-bus subscriptions in the presenters move to the main thread through an unclear helper, ki.a_2.c(). The reader cannot tell which scheduler that gives. Delivery should name the Android main-thread scheduler directly, so it is plain that view updates run on the UI thread.

Right now TaskEventPresenter.subscribeTaskEvents takes TtsOrderBundle events from EventBus and calls observeOn(ki.a_2.c()) before handleTaskEvent. Its doc comment repeats that call, so the comment says nothing about which thread the view is updated on. The same ki.a_2.c() call appears in many presenters. Some of them (ExtractVideoPage, FormatConvertPresenter) import ki.a_2 outright, and others call it fully qualified. The handlers touch the view, so the intended target is probably the main thread. That helper is probably a thin wrapper around AndroidSchedulers.mainThread(), but I should check that before I swap it.

I'll import io.reactivex.android.schedulers.AndroidSchedulers, use AndroidSchedulers.mainThread() in observeOn, and update the comment to name it. I won't add another local wrapper, because that would just move the unclear name somewhere else. This has to be done in every presenter that uses ki.a_2.c(), including the timer chains in MainPresenter. Where ki.a_2 was imported directly, that import goes. A test should confirm that TtsOrderBundle events reach handleTaskEvent on the main looper.